The modal dialog in showDialog stores its title, message and button labels in GameLet fields named lastUrl, baseUrl, cookieString and deviceIdString. Those names describe something else entirely, so the dialog code is misleading and easy to break. The dialog state should be stored under names that say what it is.

Right now showDialog puts the title (or the app name when title is null) into lastUrl. It puts the message, passed through nullToDefault, into baseUrl, the OK label into cookieString and the cancel label into deviceIdString. Then it sets modalCallback and calls postMessage14. The message handler reads those same fields back to build the AlertDialog. It shows a single neutral button when deviceIdString is null, and positive plus negative buttons otherwise. Someone reading that handler would think the dialog depends on URLs, cookies and a device id. Any real use of those fields elsewhere could also clobber dialog text, or the dialog could clobber them.

I want dedicated fields on GameLet: dialogTitle, dialogMessage, dialogOkText and dialogCancelText. I don't want to pass the values through the message object, because the handler already reads state from GameLet.instance and keeping that pattern is the smaller change. The handler has to switch to the new fields, and its comment should say "cancel text" instead of "device id string". I'll also check whether anything else still reads the old fields for dialog purposes before I touch them. A test should confirm that a null cancel text gives a single neutral button, and that a null title falls back to the app name.